ThrottleMapper is written against RxJava's Flowable and Function types, while the operators and mappers around it now work with the project's own stream and function types. Because of this mismatch it cannot be passed where those operators expect a mapper, and its kind 0 cast rejects the streams they emit. It should use the same types so the throttling and countdown behaviour keeps working with them.

ThrottleMapper implements RxJava's Function<Any, Any>. In kind 0 it casts the incoming value to Flowable, calls n(amount, config as TimeUnit?) on it, and wraps the result in d_2 with b_2.INSTANCE. In the countdown branch it returns Flowable.just(0L) once seconds is at or below zero, after clearing tickSubscription and disposing timerSubscription through g_2.a. Otherwise it returns Flowable.timer(1L, TimeUnit.SECONDS). The callers no longer match. PrefetchOperator now takes an e_2 source and hands the mapper to c1_2, and ResultMapper and QuestionnaireMapper implement eh.i_2. The names e_2 and i_2 are unclear, but they are the project's stream and function types.

I am switching the supertype to i_2, the kind 0 cast to e_2<*>, and the factory calls to e_2.E(0L) and e_2.U(1L, TimeUnit.SECONDS). The other option is to keep RxJava and adapt at each boundary. That would leave two type systems mixed in one operator chain, and the kind 0 cast would still fail on e_2 values. The n and d_2 calls stay as they are. I still need to confirm that n on e_2 takes the same (Long, TimeUnit?) arguments as before. A test should check three things: kind 0 accepts an e_2 and returns the d_2 wrapper; seconds at or below zero yields a single 0L and clears tickSubscription; a positive count yields a one-second timer.